Several Robolectric screen test classes each carry their own identical private helper that reads a TextView's text by id. A few also keep private copies of activity-start and next-started-activity helpers. These copies should go. The tests should use one shared helper so they stay consistent and easier to maintain.

Right now PictureScreensTest, ForumThreadTest, PaymentScreensTest, HongBaoScreensTest, ForumListsTest, ChatSettingsTest and AccountScreensTest each define a private static text(Activity, int). Every copy does the same thing: cast findViewById to TextView and return getText().toString(). ChatSettingsTest also copies a start helper and rebuilds the signed-in session by hand. AccountScreensTest has its own next() that awaits and checks the next started activity. I'll have each class statically import text from MemberSession instead of defining its own. That helper needs the same signature and behaviour, which I still need to confirm there. In PictureScreensTest, once the local helper goes, the android.app.Activity import is probably unused, so I drop it. TextView may still be used elsewhere in that file, so I leave its import alone.

The other classes follow the same pattern. They drop imports that become unused. ChatSettingsTest switches to SignedIn.as and SignedIn.start. AccountScreensTest calls SignedIn.next. The test bodies keep calling text(a, id) exactly as before, so their assertions should not change. The check is simply that everything compiles and the existing tests still pass.